The list screen's binding class exposes its views under generic names (animation, progress, appBar). These don't match the names used by the rest of the code that reads them. Rename the public fields so callers reach the empty-file animation, the loading bar and the included bar by the names the other code expects.

LottieListBinding is an abstract binding with four public final fields: a LottieAnimationView, a ProgressBar, a RecyclerView and an included AppBarMainBinding. It passes one observed-field slot to its super constructor and assigns each field once. The subclass LottieRecyclerBinding reaches the included bar through the appBar field. Code that talks to the list screen probably expects the names imvEmptyFile, progressLoading and bottomBar. The sibling bindings are being moved onto the same kind of names, so this class has to match them.

The fix is a plain rename of the fields and constructor parameters. The list field and the single slot stay as they are. The types don't change, so this is purely about names. What else has to change: every reader of the old fields, starting with LottieRecyclerBinding's use of the included bar. Any remaining callers still need a look. A compile of the whole project is the real test. A small check could construct the binding and confirm each field holds the view passed in at its constructor position.